Visibility calls across the UI code pass bare integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and it is easy to slip. Every such call and comparison should use View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In DialogWrapper, both button-setup helpers call setVisibility(0) when the label text is non-empty and setVisibility(8) otherwise. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in ServicePointBottomSheetDialogFragment, CardViewHolder, PersonalDetailsBottomSheet and ShowLoadViewsStep. That includes getVisibility() == 8 comparisons and one INVISIBLE (4) for a divider. I will replace each literal with the matching View constant. The constants are compile-time ints with the same values, so behaviour stays identical.

The translation comment in DialogWrapper becomes redundant, so I drop it. I keep the note that an empty label leaves an earlier click listener attached, because that behaviour is unchanged. Where other comments cite the numbers, they should name the constants instead. Files that lack an android.view.View import will need one. It is a pure refactor, so existing tests should still pass. A useful check is that an empty label hides the button as GONE rather than INVISIBLE.